The managers package has a class `LoginManager2` that sits right beside `LoginManager`. The name says nothing about what the class does and is easy to confuse with its neighbour. Rename it to `LoginRequest` so callers and tests read clearly. Session and auth behaviour must stay exactly as it is.

Today `LoginManager2` carries static state that many classes reach into. `sessionId`, `aspxAuth` and `userData` are read and cleared by `CommunitySwitcher`, `Welcome.clearLoginState`, `ElegirComunidad`, `WebViewManager` and `MainActivity`. `CommunitySwitcher` also constructs the class directly. The "2" suffix only says it came after `LoginManager`, and both imports sit side by side in `Welcome` and `MainActivity`. A plain rename to `LoginRequest` fixes the confusion without touching any logic. Merging it into `LoginManager` would mix two responsibilities and risk changing behaviour.

Every reference has to move together: imports, static field accesses, the constructor call in `CommunitySwitcher`, and the tests. `LogoffManagerTest` uses the fully qualified name in its `assertNull` checks on `sessionId`, so an import-based search would miss it. `MainActivityTest` sets and resets `sessionId` and `aspxAuth`. No test needs new assertions. The existing ones should still pass and confirm that logoff nulls the session on the renamed class.